The download screen's activity has leftover naming noise that makes it harder to read than it needs to be. The pause/resume handler takes its download info under an opaque abbreviation. The adapter's constructor and setter take parameters named as if they were member fields, one with a stray numeric suffix. The adapter's getItem wraps its field in a null check that returns the same thing either way. I want these cleaned up so the code reads plainly, as part of a wider naming tidy-up across the module. Download behaviour and the list's contents must not change.

In pauseClick the LeDownloadInfo parameter is called lif. The method branches on getDownloadState(): 1 stops the download, 2 resumes it, 4 and 6 retry it, 3 does nothing, and 7 shows the "No Authorization." toast. The name tells a reader nothing, so I'll rename it to info. In the adapter, the constructor takes mLeDownloadInfo2 and setData takes mLeDownloadInfo. Both look like member fields, and the "2" means nothing. I'll call both parameters leDownloadInfo and assign through this.leDownloadInfo. Once the parameter shadows the field, the this qualifier is required. Without it the constructor would assign the parameter to itself and leave the field null. setData already uses this.

getItem returns leDownloadInfo == null ? null : leDownloadInfo. Both branches give the same value, so returning the field directly is the same in every case, including null. I'll leave the other overrides as they are; this is a naming pass, not a redesign. I could turn the pauseClick chain into a switch, but the state numbers and which states retry should stay easy to compare with the existing comment, so I'm keeping the if/else chain and only renaming.

Other files in the same pass get similar treatment: START_URL becomes startUrl, vids becomes entries, and so on. Those are separate edits. Here nothing outside the method and adapter should depend on the old parameter names, since Java parameter names are local, but I'll compile to make sure. A test should check that pauseClick still sends each state to the same download-center call, with 3 doing nothing and 7 showing the toast. It should also check that an adapter built with an info object returns that same object from getItem, and null when built with null.